Sorting or de-duplicating mapping addresses loses entries. An IP, a hostname and a username address put into the same sorted set should all be kept, in a stable order by kind. The hash code should not vary between JVM runs, and a username address should print readably.

Right now `compareTo` in `MappingAddress` compares values only when both addresses have the same `addressType`. When the types differ, it falls into the else branch and returns 0. A `TreeSet` then treats, say, a username address and an IP address as duplicates and silently drops one of them. The natural fix is to order by the enum itself with `addressType.compareTo(...)`. That gives a fixed order by declaration and leaves the same-type branches as they are. The hash code has a separate issue: it mixes in `addressType.hashCode()`, which is identity-based for enums and so differs between JVMs. For a `Serializable` class with a generated hash that is fragile, so I hash `addressType.name()` instead. I keep the existing null guard on that line.

For `toString`, a username address should show the username directly rather than going through `format()`. A test should put a username, an IP and a hostname address into a `TreeSet` and assert that all three survive. It should also check that they come out as IP, hostname, username, which probably matches the enum's declaration order.